The WebSocket connector reaches into RxJava internals: it builds its Completable with an internal class that has an unclear name and drives the emitter through a concrete internal type with opaque methods like e() and a(). This is hard to read and brittle against library internals. The connector should use the public CompletableEmitter contract while connecting and completing exactly as it does today.

Right now the connector creates its completable by passing a DispatchingCallback(6, this) to the internal d_2 operator. In run() it casts subscription to the nested d_2.a_2 type, calls e() to check whether the subscriber has disposed, and calls a() to complete after bootstrap.connect(socketAddress). These calls probably mean isDisposed() and onComplete(). Casting to a concrete internal class ties us to that class for no gain, because the public CompletableEmitter interface already offers both calls. So I cast to CompletableEmitter and build the source with CompletableCreate. The m(...) chain of empty consumers and EMPTY_ACTION stays as it is.

Behaviour should not change. If the subscriber has already disposed, run() returns without connecting. Otherwise it connects and completes at once, since connect is asynchronous and its outcome is not awaited. The same cast pattern is used in CompletableTask, CompletableJob, AcknowledgeAction, DispatchingCallback, CallbackDispatcher, MessageSendItem, RepliedEnvelopeAction and MessageSource, and MultiFunction and MessageSendQueue build their sources with the internal d_2 operators, so I am moving those to the public emitter types and to CompletableCreate and MaybeCreate in the same change. A test should check two cases: disposing before run() means no connect attempt and no completion, and a normal run connects and then completes.